The contact-reading code decides whether to use a contact's custom label for emails and phone numbers by comparing the type against a bare 0. This magic number hides what the check means. It should clearly express "custom type" so readers and maintainers understand it without a comment explaining the number.

In the contacts cursor loop, both the email branch and the phone branch read the type column and check `type == 0`. When it matches, they append the user's own label from the label column, paired with the data. Otherwise the email branch falls back to the platform's localized label for the type, with an empty fallback. The comment in the email branch explains that 0 means custom, as well as the localized-label fallback for other types. I'll compare against `ContactsContract.CommonDataKinds.BaseTypes.TYPE_CUSTOM` instead. That constant is the platform's own definition, shared by Email and Phone, so one reference fits both branches. Defining a local constant would duplicate it.

The value is 0, so behavior should not change. Once the constant names the meaning, the comment can drop the "Type 0" wording. I'd still want a test that a custom-typed email and phone keep their user label and that a standard type gets the localized label.